The line-view parameter types use inconsistent names for the same concepts: the "see all" line calls its resources button text, button text color and background color, while other binders, like the fixed message one, expose an icon via a getter method. These should follow one shared property naming scheme, so binders read alike and can share common contracts.

Today `SeeAllLineBinder.Param` overrides `buttonText`, `buttonTextColor` and `backgroundColor` from `SeeAllLineView.SeeAllParam`. `FixedMessageBinder` exposes its drawable through `getIconRes()`. I am moving both onto the same property names: `textRes`, `colorRes` and `iconRes`. `FixedMessageBinder` becomes a `val iconRes` with a getter, so it matches a property-based contract rather than a method. The binder's constructor arguments keep their names. Only the `Param` construction maps them to the new fields. That keeps the call sites that build the binder unchanged.

`SeeAllLineView.SeeAllParam` has to be renamed in step, and so does the view code that reads these fields. That work is probably spread across the view and other binders, so every reader needs a look. One point is unclear: `iconRes` is marked `@ColorRes` and fed from `backgroundColor`, so I need to check what the view actually does with it. A test should build a `Param` and check that each constructor argument lands in the right renamed field.